MainAreaAdapter extends RecyclerView.g_2 and overrides methods named t, v and e. These names are unclear, and they do not match the RecyclerView.Adapter API. The adapter should be declared against the standard Adapter type with the standard callback names, so it reads clearly and is wired up like every other adapter.

Today MainAreaAdapter binds each row through holder.bindPosition(position) in t. It inflates item_school_filter_sub and returns a SubAreaViewHolder from v, and it reports items.size() from e. The method names say nothing about their roles. I will rename them to onBindViewHolder, onCreateViewHolder and getItemCount, and declare the class as a RecyclerView.Adapter<SectionViewHolder>. The bodies stay exactly as they are. This adapter has no click handling, so there is no holder-side itemView or notify call to rename here.

I am making the same rename across the sibling adapters (SubAreaAdapter, MajorAdapter, KeyNameAdapter, OfferCardAdapter) so they all agree. Any caller that still invokes e() or the other short names probably needs a look. A quick test should check that getItemCount equals the list size, that onCreateViewHolder returns a SubAreaViewHolder, and that binding a position delegates to bindPosition.